Across the adapters and dialogs, view lookups still cast the result of findViewById, and one place casts an object to Disposable before adding it to a collection. These casts are redundant, clutter the code and trigger lint warnings. They should be removed without changing behaviour.

Several holders look up views with explicit casts: the FilterAdapter view holder casts to TextView and ImageView, and the dialogs cast to RecyclerView, Button, EditText and RelativeLayout. On current SDKs findViewById is probably generic, so the cast only restates the type the assignment already infers. Lint flags these. In the filter click handler, the handle is also cast to Disposable before it goes into host.disposables. That cast is probably redundant because the subscribe result is already a Disposable, but I still need to check its declared type before dropping it.

I drop the casts instead of suppressing the warnings, because suppressing leaves the noise in place. Runtime behaviour is unchanged: a mismatched layout type would now fail at the assignment rather than at the cast, and it is still a ClassCastException. The same cleanup goes through the other adapters and dialogs, as well as the String cast on the subtitles list element. No new test is needed. A successful build plus the existing screens still inflating is enough.